The provider long-click listener reaches into the multi-provider adapter through unclear members (n(), r, b) and casts to an opaque provider type. That makes it hard to read and ties it to adapter internals. It should use the adapter's normal header and data accessors and behave exactly as before.

Today the listener takes the holder's binding position and, unless it is -1, subtracts one when n() is true. It then looks up an item provider by the holder's view type in the SparseArray held by r, casts it to o3.a_2, and calls b.get(index). It never uses the provider or the item, and it always returns false, so the press is not consumed. The provider lookup has no bearing on the outcome, and the SparseArray import exists only for it.

I'll swap n() for hasHeaderLayout() and b for getData(), and drop the unused provider lookup and its import. The alternative is to keep the lookup under a clearer type, but nothing reads it. I'm keeping the getData().get(index) call so that the indexing behaves as before, which probably includes failing the same way when the index is out of range. The sibling listeners are moving to the same accessors, so the code reads consistently.

A test should check three things: the method returns false, one is subtracted from the position only when a header exists, and position -1 skips the lookup entirely.